Loading an ad's full-screen image leaves behind the input stream that the content resolver opens. This happens whether the image decodes or not, so every portrait or landscape lookup leaks a stream from the ad provider. The stream should always be released once decoding has been attempted. That includes when the data is not a valid image and the caller gets the usual "no valid image" error. A test should confirm this for both good and bad data.

Right now AdClient opens an input stream for either the portrait or the landscape image URI and hands it to BitmapFactory.decodeStream. It then turns a null result into AdLibraryException. Nothing ever closes the stream, on the success path or the failure path. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released before the null check throws. The resolver can return null when the provider has just crashed, so I need a null guard before calling close. An IOException from close carries nothing useful, because the data has already been read, so I'll swallow it. Closing in a finally, rather than using try-with-resources, keeps the null-returns-exception behaviour exactly where it is now and keeps the null handling explicit.

The test in AdClientTest needs a content URI whose stream I control. Robolectric's shadow content resolver lets me register an input stream for a URI, so I'll register a ByteArrayInputStream subclass that records when close() is called. I'll run the same URI twice: once with a real PNG encoded from a 30x40 bitmap, and once with three junk bytes. For the junk case I'll catch the AdLibraryException. In both cases the test asserts that close was called.